The map picker screen, where the user moves the camera to choose a spot, still calls the map and geocoding APIs through short, unclear member names. Examples are enabling the location layer with a bare one-letter call and clearing the map with another. The class also declares two search view interfaces with one-letter names. The other map screens are being moved to the descriptive Google Maps and support library API, and this screen should match them. Geocoded address, postcode and city must stay the same, and so must the map behaviour.

Today this activity turns on the my-location layer with `map.a(true)` and clears markers on the clear button with `map.b()`. It also declares `SearchView.b` and `SearchView.c` next to `OnMapReadyCallback`. What these names mean is unclear from the code. The companion screens are moving to `setMyLocationEnabled`, `clear`, `getUiSettings` and friends, and `BaseActivity` now extends `AppCompatActivity`. If this file keeps the short names it will stop matching the API the rest of the app compiles against. So I am renaming each call to its descriptive equivalent and not changing what it does. `setMyLocationEnabled(true)` keeps the layer on, as before. `clear()` still runs before the "clear" result intent is built.

The reverse-geocode parsing reads address components off the first result through `getAddressComponent`. I am switching these to `getLongNameByType`, using the same type keys: "route", "street_number", "postal_code", and then the city fallback chain of "sub_locality", "locality", "administrative_area_level_2" and "administrative_area_level_1". I still need to confirm that the result class has `getLongNameByType`, and that it returns the long name, or null or empty, as the old accessor did. The null-or-empty checks that drive the fallback depend on that. City can still end up null, and `result += city` will then append "null", the same as now.

Dropping `SearchView.b` and `SearchView.c` from the implements clause is the riskier part. Any methods in this class that implemented those interfaces, and any place that registers `this` as a search listener, need a look. Otherwise the class will either fail to compile or lose its search handling, so those may need to become anonymous listeners or be removed. For testing, the key check is a reverse geocode of a known point. It should give the same address line, postcode and fallback city as before. The clear button should still return 662 with an empty map.